Day-difference results are wrong in several cases. Comparing two dates more than one year apart drops the whole years in between, and when the first date falls in a later year than the second the result comes out as a large positive number instead of a negative one. The server-time day comparisons mix a calendar in the device's time zone with one in the server's zone, so they can be off by a day near midnight. The relative "today/tomorrow" labels can also be computed against a stale "now". Day differences should be correct in every direction and time zone.

Today daysDiff handles different years with a single formula: the days left in left's year plus right's day of year. That is only right when right falls in the year straight after left. If right is two or more years later, the years in between are lost. If left is the later year, the formula still adds a positive remainder and returns a large positive number, when the true answer is negative. Callers such as getRemoteDayDiff take the sign to mean earlier or later, so this gives wrong results around New Year.

The second problem is time zones. getRemoteDayDiff and the two functions that shift the day boundary to 5:30 load the remote timestamp into CALENDAR_REMOTE_1 but put server time into CALENDAR_LOCAL_1. Those calendars probably carry different zones, so HOUR_OF_DAY, MINUTE and DAY_OF_YEAR on the two sides are read in different zones. The 5:30 check and the day-of-year comparison can then be off by one near midnight. Both sides should be read in the same remote zone, so I'll use a second remote calendar, CALENDAR_REMOTE_2, for the server-time side. I need to make sure it exists next to CALENDAR_REMOTE_1 with the same time zone.

A third problem comes from sharing that calendar. formatDayTimeByTimeHint takes CALENDAR_LOCAL_1 as "now", but it never sets its time in this function. It holds whatever the last caller wrote into it. Until now that was usually server time from the remote helpers, so it worked by chance. Once those helpers stop writing to it, it would hold a stale moment. I'll use localCalendarInstance there. I still need to confirm that it returns a calendar set to the current local time, not another cached object.

For daysDiff, I want the result to be exactly right's day minus left's day whatever the order. If left's year is later, I return the negative of daysDiff with the arguments swapped. If right's year is later, I start from the plain day-of-year difference and, on a clone of left, add getActualMaximum(DAY_OF_YEAR) for each year from left's year up to the year before right's, moving forward one year at a time. Cloning keeps the caller's calendar unchanged, which matters because these are shared objects. Using getActualMaximum per year handles leap years. Adding one YEAR to day 366 clamps to the last day of the next year, but the loop only checks the YEAR field, so that does no harm. I considered subtracting epoch milliseconds and dividing by a day length instead. That breaks across daylight-saving changes and midnight alignment, and the current callers already think in day-of-year terms.

The KDoc needs rewording: the result is negative when right is earlier, and year lengths are summed across boundaries. The worked example still comes to 3 (2 - 364 + 365). I should also check other users of CALENDAR_LOCAL_1 and the remote calendars in this file. Several functions mutate these shared calendars, so I want none of them to still depend on a value another function left behind.

Tests should pin down daysDiff in these cases: same year; adjacent years (day 364 of a 365-day year to day 2 of the next gives 3); a gap of two or more years that includes a leap year; reversed order returning the exact negative; and that the left argument is not mutated. For the remote helpers, a timestamp just after midnight in the server's zone but not the device's should give the server-day answer, including around the 5:30 boundary. formatDayTimeByTimeHint should label today's timestamps as today even right after another helper has run.